When device statistics arrive in a map and one device already has a statistic worker, the whole batch stops at that device, and any new devices later in the map get no worker. Which devices are dropped depends on HashMap iteration order. Every new device in the batch should get a worker. Already-known devices should still only log a warning.

Right now the loop walks the incoming map and builds a worker for any mapKey that statisticWorkerMap does not contain, then puts it in the map. When the key is already there, it prints the "Warning,reset the statistic worker with mac:" message and returns. That return leaves the whole method, so every entry that comes after a known device is never looked at. Since the order is HashMap iteration order, which new devices get lost is effectively arbitrary. The comment above the check even describes this.

The fix is to skip only the current entry, so I change return to continue and rewrite the comment to match. I keep the earlier return above this check as it is. It guards a different condition and probably means to abort on purpose. A test should pass a map with one existing key and several new keys, then assert that every new key gets a worker, the existing worker is not replaced, and the warning is logged once.